The wolf events class names its baby-duration constant `babyWolfDays`, yet the value is a count of ticks and its comment says so. The spawn handler also compares a wolf's age to a bare -24000. This makes the code misleading and ties it to a hardcoded copy of vanilla's baby starting age. Behaviour should stay as it is. The constant's name should say it holds ticks, and the check should follow vanilla's own starting age instead of a magic number.

Right now `babyWolfDays` holds 6000, and that number goes to `setAge` as `-babyWolfDays`. It is a tick count, so "Days" is simply wrong. On spawn, a wolf whose age is exactly -24000 gets reset to -6000, and only that exact value triggers the reset. The literal -24000 copies vanilla's starting age for babies. `AgeableMob` already exposes that value as `BABY_START_AGE`, so I'll compare against that constant and import `AgeableMob`. Comparing against the literal would quietly break if the vanilla value ever changed. I'm keeping the equality test rather than something like `< -babyWolfTicks`, because the existing comment says pups that have already aged must be left alone.

I'm renaming the field to `babyWolfTicks` and rewording its javadoc to say it is how long a bred pup stays a baby. The field is public static, so other classes may use the old name, probably the baby-making handler or some genetics code. I need to search the project and update every reference. The rename changes no behaviour. A test should check that a wolf spawned at `BABY_START_AGE` ends up at -6000, and that a wolf with any other age is left untouched.